The edit-user-information screen stays stuck on its progress indicator after a successful save, because only server field errors come back from the submit request. The presenter also accepts any object as its view and fails at runtime on a wrong one. Saving should close the progress indicator and report success, and a wrong view type should not compile.

Right now `takeView(Object)` casts to `EditUserInformationView` and throws `ClassCastException` on anything else. The sibling presenters (`PaymentPresenter2`, `StateSelectorPresenterImpl`) have the same cast. I want the presenter contract to take the concrete view type, so the cast and its warning comment go away and the compiler catches a wrong view. The submit path calls `interactor.remoteDataSource.submitEdit` with an anonymous `EditUserInfoContract.EditUserInfoCallback`. That callback overrides `showFieldErrors` but no success method, so nothing in the presenter reacts when the save succeeds. The progress is probably never hidden, and `onInformationSaved` is never called.

I'll add a callback type that extends the contract callback with `showErrors` and `onSaved`. The submit will go through `interactor.delegate`. In `onSaved`, I check `isMvpNotNull()`, because `dropView` may run before the response arrives. Then I hide progress and call `view.onInformationSaved()`. The field-error loop stays as it is under the renamed `showErrors`. Callers of `takeView` and the delegate's `submitEdit` signature still need a look. A test should pin down that a successful submit hides progress and calls `onInformationSaved` exactly once. It should also check that a response arriving after `dropView` touches no view.